A comment in the StageManager loading code says only the "level and frame-count" images for the chosen index are loaded. The line it describes actually loads the background and foreground images. The comment should name them correctly so readers aren't misled about what gets loaded.

The comment says only the level and frame-count images for the chosen index are loaded, not every entry of those arrays. The line after it does something different. It takes GameSettings.instance.getIndex(), adds the matching entry of Frames.backgrounds to listB and the matching entry of Frames.foregrounds to listA. Apart from extraFrames, of which only entry 0 is added, every other array nearby (frameIdsG, frameGrid, frameIdsD) is added in full. So the point of the comment, one selected entry rather than the whole array, is right. Only the names of the arrays are wrong, probably left over from an earlier naming.

The fix is to change the comment to say background and foreground images. The "not every entry of those arrays" part stays as it is. I'm leaving the code alone: the two adds, the mix of new Integer and Integer.valueOf, and the split between listB and listA all stay unchanged. Nothing else needs to change, and there is no behaviour to test because only a comment changes.